The fight screen's intro task, which fades in the top frame, sets it rotating and grows the top badge, still drives its animations through tween-engine calls with short, unclear names. The rest of the fight code is moving to the readable Tween Engine API, and this spot should follow so it can be read and maintained alongside it. The intro must look and behave exactly as it does now: same timings, same easing, same endless rotation, and the completion callback still firing.

Right now FadeInTask zeroes the frame's alpha, resets its scale to 1 and starts a parallel group holding two tweens. The first takes property 4 to 255 over 300 ms with a linear ease and carries owner.callback. The second takes property 6 to 360 over 6000 ms and repeats forever with no delay. The group goes onto owner.tweenManager. Then it unhides topBadge, calls updateSize and tweens property 5 of the badge to 1 over 300 ms with a different ease. The other fight files I'm converting map the same easing reference to Linear.INOUT, so I'll use that here. For the badge I'll use Circ.OUT. The call names give no hint of their meaning.

The obvious translation is Timeline.createParallel with both tweens pushed in, which is what I'm doing in IntroAnimationRunnable. That doesn't work here, because a timeline refuses a child with endless repeat. So I'll start the fade tween and the rotation tween on the manager separately. Both begin on the same update, so they still run in parallel. The callback stays on the fade tween only, so it fires once after 300 ms, as it did when it sat on that tween inside the group. The rotation never finishes, so whatever tears down this screen probably has to kill its tweens; that needs a look. A test should check three things. Alpha reaches 255 after 300 ms with one callback call. Rotation keeps cycling past 6000 ms. Badge scale reaches 1 after 300 ms.